The temp-user request callback still logs through the old SdkLog debug helper, while the SDK's other logging is moving to the shared tagged logger. This callback should use that same logger so that logging output and control stay consistent across the SDK.

In onSuccess of TempUserManager$3, once hasCancel() returns false, the callback writes "log finish" under TempUserManager.logTag using SdkLog.debug. After that it casts entity.result to a String, and if the string is empty it only shows a toast, as the comment says. The only thing I want to change here is the logging call. I will replace the SdkLog import with SdkLogger from the d.util package and call SdkLogger.logTagged with the same tag and the same message. I am not adding a wrapper or a new helper, because a direct swap is the smallest change and matches the goal of having one shared logger.

The callback's behavior stays the same: the cancel check, the empty-result toast, and the listener handling are all untouched. Other callers of SdkLog probably still need to be switched, and I should check whether SdkLog is used anywhere else before it can be retired. I also need to confirm that logTagged is really meant for debug-level output. A test should check that the "log finish" message is emitted with the logTag only when the callback is not cancelled.